The order list code uses vague or misleading parameter names, such as `name` for a button's TextView and `skipPrompt` for a flag that actually marks a button shown in the "more" popup. Readers misread the dialog handlers. Rename them to say what they hold, with behaviour unchanged.

In `ConfirmOrderAdapter`, the `showConfirmDialog` override takes a `TextView name` and a `boolean skipPrompt`. The TextView is the button the user tapped, not a name. Calling the boolean `skipPrompt` suggests it decides whether the confirmation appears, yet this override shows the `CommonDialog` either way. Judging by its sibling overrides, the flag probably marks whether the button sits in the "more" popup. I'm renaming them to `buttonView` and `isButtonInMorePopup`. I'm leaving the signature's types and order alone, so the override still matches the base method.

This is part of a wider naming cleanup. `MergeOrderAdapter.showCloseDialog` gets the same two renames, and `bind`'s `shadow` becomes `adapter`. `OrderCardAdapter` gets `card`, the `SelectCallback` parameters become `code` and `text`, and the `hignlight` misspelling is fixed. Java matches overrides by type, not by name, so callers don't change. Nothing here needs a new test. The existing order-list tests, if any, should pass unchanged.